The playlist manager services attach the default intent category to every broadcast they send: playlist loaded, not loaded, expanded, saved, and error. Each time they spell the category out as a hand-typed string. A typo in any of those copies would silently stop receivers from matching, and nothing would catch it at build time. The category should come from the platform's own definition in every broadcast of every playlist manager. That keeps the code consistent and lets the compiler check it. Receivers must see exactly the same category value as before.

Each broadcast in this manager is built the same way. It creates a new android.content.Intent, sets an action string, adds the category as the literal "android.intent.category.DEFAULT", puts its extras, and sends it through broadcastManager. That happens in five places. The loaded path replaces currentPlaylist before sending. The not-loaded path sends the last status. The expanded path swaps in expandedPlaylist. The save path carries the filename, and the error helper reports the current status. Repeating the literal five times works today, but the compiler cannot check it. A misspelling would still build, and receivers would simply stop matching.

I want to use the platform constant Intent.CATEGORY_DEFAULT. Its value is the same string, so delivery and intent-filter matching do not change. The other playlist manager classes get the same treatment so they all read alike. I could add a private static final String in this class, but that only moves the literal into one spot and still duplicates something the framework already defines. I could also drop the category altogether, since the intents are explicit actions sent through a local broadcaster. That would change what receivers match on, though, and I want this to be a pure refactor. I leave the action and extra strings alone too. Turning those into constants is a separate job, and receivers probably depend on the exact values.

This file has one catch. It refers to android.content.Intent by its fully qualified name everywhere, so the short name Intent may not resolve. I need to check the imports. If Intent is not imported, I either add the import or write the constant fully qualified to match the file's style. Either one compiles to the same value. I would rather add the import so the call reads the same as in the sibling classes, and make sure no other type named Intent is in scope.

Nothing else about ordering changes. currentPlaylist is still assigned before sendBroadcast in the loaded and expanded paths. Status is still read at the moment each intent is built, so what getCurrentPlaylist and the status extras report is unaffected. The receivers' filters probably declare the default category and need no edit, but I should take a quick look to confirm none of them compares against a differently spelled string.

A test should check, for each broadcast type (loaded, not loaded, expanded, saved, error), that the sent intent has exactly one category and that it equals Intent.CATEGORY_DEFAULT. It should also check that the action and extras are unchanged. A receiver registered with a filter on the same action and the default category should still get each broadcast.